The Javadoc on the registry holder classes is wordier than it needs to be. ModCriteria's class comment can be said in fewer words, and the notes on the empty register() hooks restate the obvious. The comments should be trimmed so they stay short and say only what helps a reader.

ModCriteria holds CountTrigger constants such as OBJECTIVES_COMPLETED and DISTORTION_DEFEAT. Each is built by a private register(name) helper that registers a new CountTrigger under a ResourceLocation in the mod's namespace. There is also an empty public register() method, whose comment explains that loading the class registers the triggers. That comment adds little: anyone reading the static fields can see the registration happens in their initializers. The class comment, "The mod's advancement triggers; an advancement's criterion passes once the value reaches its min," can be tightened without losing its one useful fact, which is that criteria pass at the minimum.

I'm making this a comment-only cleanup. I shorten the class Javadoc, drop the note on the empty hook, and leave all code and trigger names unchanged so behaviour stays the same. ModStats gets the same treatment so the two classes read alike. I remove both its class comment and its comment on register(). The other holder classes probably need the same look. No test is needed because nothing executable changes, but the build should still compile.